GeoHostPrefs no longer fits the geo-host settings contract it implements. That contract now declares explicit isEnabled()/setEnabled() and getValue()/setValue() methods, not Kotlin properties, so the class needs to provide those methods. Its behaviour must not change.

Today GeoHostPrefs overrides two properties. The isEnabled getter returns `!overrideEnabled || prefs.getBoolean("is_geo_host_enabled", false)`, and its setter writes that flag. The value getter reads the string stored under geoHostKey(environment). Its setter writes only when nothing is stored yet, so the first host is kept. The interface it overrides is probably now expressed as plain getter and setter functions, so the property overrides no longer match. I am turning each accessor into an explicit override function with the same body. I am not redesigning the storage. The PreferenceDelegates string delegate would remove the key on null and would drop the keep-first rule, so it does not fit here.

One point needs a look. setValue still checks `value == null`. I need to confirm that this still resolves to getValue(), or call getValue() directly. Other implementers and callers of the contract probably need the same property-to-method switch. Tests should pin three things. With the override off, isEnabled() is true whatever the stored flag says. With the override on, it returns the stored flag, which defaults to false. Calling setValue twice keeps the first host.